Several activities that show Firestore-backed lists (the main game list, last bids, bid and win history, withdraw history) manage listening by hand in onStart/onStop. This is repetitive and easy to get wrong. Listening should follow the activity lifecycle automatically and consistently in every one of these screens.

Right now MainActivity keeps a setRecyclerViewAdapter in a field and overrides onStart and onStop only to call startListening and stopListening on it. It guards each call with a null check. The other list screens copy the same boilerplate without the guard. Every new list screen has to remember this pair of overrides, and the field exists only to serve them. FirestoreRecyclerOptions can take a lifecycle owner, and the adapter then starts and stops listening on the owner's start and stop. I'd rather pass the activity there than keep the hand-written overrides or add a shared base class.

With the field gone, the adapter becomes a local in the setup method, and onStart and onStop are deleted outright. The same edit applies to last_bid, bidhistory_sg, winhistory_sg and withdraw_points. I should check that nothing else reads the old adapter field. A test should confirm that each list fills in once the activity starts and stops updating after it stops, and that rotation doesn't leak listeners.